The sprite fields that hold a colour are named as if they held an animation frame. Drones, wave invaders, boss parts, boss lasers, the player ship and the laser beam all keep a ChannelConstants colour in a field called frameIndex, and the hit-flash table, which lists YELLOW and GRAY, is called frameSequence. Anyone reading or extending the enemy code will think these pick frames from a sprite sheet, when they really set a tint. The names should say they are colours. Behaviour should not change.

In WaveEnemy, the Drone constructor takes an int called frame_ and stores it in frameIndex. On a hit that is not lethal, it sets frameIndex to the next value from outer().frameSequence and wraps flashIndex back to 0 after the last entry. The WaveEnemy constructor fills frameSequence with ChannelConstants.YELLOW and GRAY. In render, p.frameIndex goes to renderer.addSprite in the slot that sits between the texture and the alpha. Every value that reaches this field is a colour constant, so the field works as a tint, not a frame number. The name is simply misleading.

I'm renaming the field everywhere, not just in WaveEnemy: frameIndex becomes tint, frameSequence becomes flashColors, and the constructor parameter becomes color. The field belongs to the shared sprite and actor base, so the rename reaches EnemyWave (its frameId and frames array become baseTint and colors), BossBase and its laser, the flash table in SniperBoss, and GameScreen (ship.body, lasershot and its frameIds table, and terrain). Other subclasses and any base-class declarations probably need the same edit, so I'll search for every use that remains. A comment alone would leave the trap in place, and the compiler flags any reference I miss, which makes a full rename the better choice.

The flash cycling must stay exactly as it is: it still indexes with flashIndex and wraps at flashColors.length - 1. The argument order to addSprite does not change either. For a test, I want to check that a drone built with a colour renders with that tint. After successive non-lethal hits, its tint should step YELLOW, GRAY, YELLOW. Beyond that, compiling the project is the main check.